The invite nudge reads the current user and preferences through the old prefs and app-data classes, but storage has moved into a preferences package. The nudge should read the user from the new user store. That way it stays on the supported storage layer and keeps its once-a-day behaviour for eligible users.

Right now ShowInviteNudge imports prefs.PrefsStore and appdata.AppDataManager, and it gets the user from AppDataManager.getUser(). A null user counts as not eligible. The nudge shows only when isReferAndInviteEligible is true and the activity reports it has not been shown today. The code base is spread across several storage entry points, and other files are moving to different ones. Here the target is the preferences package: PrefsStore is imported from preferences, and the user comes from preferences.UserStore. I'd probably keep the PrefsStore import because the once-a-day bookkeeping likely depends on it, but that still needs a look.

The swap is two imports plus one call. I am assuming UserStore.getUser() returns a nullable user with the same isReferAndInviteEligible field. If it does, the null-as-ineligible check stays as it is. A test should cover three cases: a null user, an ineligible user, and an eligible user who has already seen the nudge today. In all three the sheet should not show. It should show only for an eligible user who has not seen it today.